The game-screen code is full of explicit casts that the compiler does not need. They appear on `findActor` lookups and around the tween `Timeline` builder chains. A few numeric expressions carry casts as well. The casts produce redundant-cast warnings and make the tween chains harder to read because of extra wrapping parentheses. I want them gone while the behaviour stays exactly the same. One comment about the "not enough" popup says the image shrinks, but it actually fades to half opacity. That comment should describe what the code really does.

In this screen, every scene-graph lookup is written as a cast, such as `(MyGroup)toolbarButtom.findActor(...)`, `(MyNumberFontActor)...findActor("coinAll")` and `(MyBitmapFontActor)target.findActor("num")`. Each tween timeline is wrapped as `((Timeline) Timeline.createSequence()...setCallback(...)).start(tweenManager)`. The code compiles and runs, but the casts are redundant. `findActor` probably returns a type parameter that is inferred from the assignment or argument target. The timeline builder methods return the timeline's own type, so `start` can be called directly on the chain. The casts only add noise and warnings.

My plan is to strip these casts in place and leave the callbacks unchanged. One alternative is to keep the casts and suppress the warnings. That hides the clutter without removing it. Another is to pull each timeline into a named local before calling `start`. That would change the shape of several callback-heavy blocks for no gain. Removing the casts is the least invasive option and keeps the code's structure recognisable. I will keep the casts that are still needed. Examples are `(Actor)source.getUserData()`, since `getUserData` is not typed by the call site, and `(MyGroup)event.getTarget().getParent()`, where `getParent()` is not generic.

Some call sites pass `findActor(...)` straight into `updateStagePropertyNum(MyGroup, int)` with no cast. These include the consume path, the tween callback after a purchase, and `updateAllStagePropertyNum`. In those places the type argument has to be inferred from the method parameter. That relies on target typing in argument position, and older language levels probably infer only the upper bound `Actor` and refuse to compile. I still need to check the project's source level before relying on this. The same consideration does not apply to the sibling screen, where similar lookups lose their casts but are assigned to typed locals.

Runtime behaviour is unchanged. The generic return is still an unchecked conversion, so a wrong actor type fails with a `ClassCastException` at the use site, just as the explicit cast did before. This matters for the "num" label lookup. As the comment on `updateStagePropertyNum` says, the target must be an unlocked toolbar slot, because only those hold a "num" label. Nothing in this cleanup relaxes that requirement. Null results behave as before too: a missing name still produces a null that fails on first use.

While I am in the popup code, the comment on the "not enough" image says it shrinks for 0.1s. The tween actually drives `MoveTweenAccessor.FADE_OUT` to a target of 0.5f over 0.1f. I will reword the comment to say the image fades to half in 0.1s, then stays about 2s before it is removed. The other comments I touch, about the 1s flight offset by (5,13) and the toolbar counter never going below zero, still match the code. The other screens get the same treatment: redundant `findActor` casts, an `(Actor)` cast on a getParent chain, a cast on a list `get`, and a `(float)` cast around an expression that is already float because of `76.5f`.

There is no logic to unit-test. The check I rely on is that the project compiles cleanly at its configured language level. After that, a quick pass through the affected flows confirms nothing shifted. Buying a stage property should deduct coins, fly the icon to its toolbar slot and update its count. Using one should decrement the counter. The "not enough" image should fade and then disappear. The intro animation should still call `gameCreate` when it finishes. Collected targets should still show the tick in their toolbar group.